Two problems in the main screen's pager. When the user swipes from one page to another, the page being left is never deactivated, so it keeps running as if it were still showing. Also, an app whose pages include an item with no actions (shown as an error page) can crash when that page is torn down, for example when the app goes to the background and comes back. Leaving a page should always deactivate it, and an error page should be rebuilt cleanly.

Right now `selectPage` decides which page it is leaving by calling `getCurrentPageIndex()`, which probably reads the pager's current item. By the time a swipe is heard, the pager already reports the new index. The "current" index then equals `pageIndex`, the `currentIndex != pageIndex` check fails, and the old page is never deactivated. I'll have the adapter remember the page it last selected in its own `selectedIndex` instead of asking the pager. `onTabSelected` sets it before calling `setCurrentItem`. I still need to check that `selectPage` records `pageIndex` once it has switched, or swipes won't update the field. When the navigation items are replaced, the remembered index points into the old list, so I reset it to -1. The `currentIndex >= 0` guard already treats -1 as "nothing to deactivate", so nothing is switched off against the wrong list.

Separately, `destroyItem` replaces each item's handler with `item.getNavigationHandler().copy()`. An item with no handler has nothing to copy, and that call fails when such a page is destroyed. I'll copy only when a handler exists and still let `super.destroyItem` run either way.

A test should start an app with a Bible page and a handler-less page, send it to the background, bring it back, and check that the pages are rebuilt without a crash. It should also pin down that swiping away from a page deactivates it.